In the WebSocket tool panel, two of the option checkboxes next to the "append" checkbox have placeholder field names, optionBox2 and optionBox3. Their static accessors carry the same placeholder names. Anyone reading or wiring behaviour to these boxes has to look up their label text to learn what they do. Give these fields and their accessors names that describe their purpose: one controls pausing the display of received messages, the other controls formatting JSON. The layout, the label text, and how the checkboxes work for users must all stay the same.

Right now WebSocketPanel declares optionBox2 and optionBox3 as JCheckBox fields. It builds them in the layout code, where each gets its text from a resource bundle lookup through decode(...). The code places them at columns 1 and 2 of panel6, right after appendCheckBox at column 0. The static helpers getOptionBox2 and getOptionBox3 hand them out to other code. The names say nothing, while the neighbouring appendCheckBox is named for what it does. From the intended behaviour I know the first one pauses received-message display and the second formats JSON. I'll leave the resource keys as they are and won't try to read them.

The fix is a plain rename: pauseReceivedBox and formatJsonBox for the fields, and getPauseReceivedBox and getFormatJsonBox for the static accessors. I keep the static accessor pattern and don't swap it for instance getters. The other accessors near these, such as the one for stopScheduleButton and getContentEditor, all take the panel as a parameter, so the callers probably use that convention and should keep it. The construction order, the GridConstraints values and the bundle lookups stay exactly the same, so nothing changes for users.

The main risk is callers elsewhere that still use getOptionBox2 or getOptionBox3. Those are probably listeners or handler classes in the same package, since the accessors are package-private. They need to be updated along with this change, or the build breaks. I also need to check that I'm not swapping the two: optionBox2 becomes pauseReceivedBox and optionBox3 becomes formatJsonBox, which matches their columns. A test should confirm that each accessor returns the checkbox at the expected grid column, and that toggling each one still drives its original behaviour.